The friend tests cover finding someone, sending an application, accepting it and seeing the contact list, but nothing checks the contacts book: the entry that takes the phone's address book to the server and lists the people who are registered there. That flow could break without any test failing. I want it exercised end to end, like the rest of the friend journey. When the phone holds a registered user's number under a different name, and written with dashes and spaces the way phones often store numbers, the contacts book should still list that user by the name they registered with.

The friend test already goes through the whole journey with the server replacement. By its last step Carol is a registered user and shows up in the contact list on the IM fragment. The header of that list also holds the contacts book entry, ll_book_friend, which no test touches today. The cheapest good test is to keep going inside that same test. Carol already exists there with a known phone number, so I don't need to rebuild users, and the book flow can run against the same server state.

The book flow needs three things the test does not have yet: the contacts permission, a contacts provider with something in it, and the jump through the two screens. As far as I understand, Robolectric's package manager grants whatever permissions the manifest declares. If so, I don't need to grant the contacts permission by hand, and I will say that in a comment so the next reader isn't puzzled. For the data, I will register a small ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. The resolver calls from BookAddFriendActivity then reach it without any change to the app code. I prefer this to stubbing the presenter or feeding the upload a ready-made list. It keeps the real code path that reads the address book, sends numbers to the server and renders the match, and that path is exactly what is untested.

The provider only needs to answer two kinds of query. If the uri equals CommonDataKinds.Phone.CONTENT_URI, it returns a cursor with a NUMBER column. For anything else it returns a cursor with Contacts._ID and DISPLAY_NAME. It has one contact, "C. Home", with the number "138-0000 0003". The name is deliberately not Carol's. If "Carol" appears later, it has to come from the server's match on the number, not from the phone's own name. The dash and the space check that the app, or the server, normalises the number the way it would need to on a real phone. I assume Carol's number on the server side is the plain digit form of that. That still needs a look in the setup code before I rely on it.

Edge cases sit in what the fake ignores. It ignores selection, projection and sort order, so every per-contact phone query gets the same single number back. With one contact that is fine. I still need to check which columns the activity actually reads, for example whether it checks a has-phone-number column or reads the number from a different uri. If it does, the cursor has to carry that column too, or the query never reaches the phone lookup. The insert, update, delete and getType methods can be plain no-ops because the flow only reads.

The navigation part follows the pattern the rest of the test uses. I click ll_book_friend through AppRunner.click. I check that the next started activity from main is BookAddFriendActivity and build it from that intent. Then I click tv_upload_friend and build BookFriendActivity from the intent the upload screen starts. Asserting the component name of the first intent pins down that the header entry leads to the binding screen and not straight to the list.

The final assertion waits with AppRunner.until until AppRunner.show of BookFriendActivity contains "Carol". That covers the asynchronous upload and the server's reply. It pins down the outcome that matters: a phone contact under another name, with a formatted number, is recognised as Carol. I will also widen the class comment to mention the contacts book.